Two things go wrong in navigation today. First, an outline item's open state is unreliable. Marking an item open before its children are added, or marking an item with no children open, does not survive saving and reopening the document. Second, copying a link that points at an embedded file into another document does not bring the file along, so the target's embedded files list stays incomplete. Both should behave as users expect.

The open flag is probably tied to the sign of the item's child count. That would explain both symptoms. For an item with no children there is nothing to carry the state, so an open leaf reads back as closed. When children are added after setIsOpen, the count is probably rewritten and the earlier choice is lost. I want the open state kept as its own property that is applied whenever the count is written, rather than set once and then overwritten. Leaves must keep the flag, and items nobody touched, such as the first outline item, must still read as closed. In the test I move parent.setIsOpen(true) ahead of adding children, create the "none" leaf as open before inserting it at index 0, and assert after reload that the leaf is open and outline.get(0) is not.

For links, Link.copy probably copies the action dictionary but leaves the embedded file it refers to behind in the source document. The copy has to bring that file into the target document so it appears in getPlainEmbeddedFiles. The other link kinds, like the web link in the existing test, must keep working unchanged. The test copies links.get(2), which refers to the embedded file, into the target and checks that the first plain embedded file there is named "a.pdf". Other link or action kinds that reference files probably need the same handling, and I still need to check them.